When the recovery-email dialog is opened to change an existing address and the device rotates, the recreated dialog falls back to set-up mode and shows the wrong text. It should come back in the mode it was opened with, so the user sees a consistent dialog.

The EmailDialog constructor takes a MODE, but the mode only lives in a field. When the system recreates the fragment, it goes through the no-argument path, so the field reverts to SET_EMAIL. The Javadoc above the constructor even says so. onSaveInstanceState already persists email, default_email and pass, so the mode can simply go in the same bundle. I'll save it as a Serializable, since MODE is an enum, and read it back in onCreate when savedInstanceState is non-null. I'm choosing this over moving everything to fragment arguments because it stays consistent with how the other state is already kept.

onCreate runs before the dialog is built, so the restored mode is set in time for the view setup. I'll also update the Javadoc. The settings test should open the change-recovery dialog, recreate the activity, and then check that the recovery set-up text view is still GONE.